The parameter checks in ChatScaffold and many other classes go through W1.j_2.f, a helper with an unclear name and a name-first argument order. They should use Kotlin's standard not-null parameter check, so readers recognise these checks and failures report the same way throughout the app.

In ChatScaffold's invoke, the composable receives scaffoldScope and paddingValues and passes each to W1.j_2.f with the label first ("$this$ScreenScaffold", "contentPadding") and the value second. This is probably a null guard, but the name hides that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which states the intent plainly. The catch is that it takes the value first and the label second, so every call site has to swap its arguments. Keeping the helper and just renaming it would keep that odd order alive. The label strings and the later padding-flag logic (the (intValue & 48) == 0 branch) stay exactly as they are.

The same swap applies in PersonaScaffold, SettingsBlock, the exception constructors, SpeechRecognizerController and the other call sites. A project-wide search should confirm none are left, and after that I need to check whether W1.j_2.f still has any callers. A test should pass null for the scope or padding and expect a failure whose message names that parameter. A non-null call should still render with the same padding flags.